The sharpness, backlight compensation and chroma AGC camera controls act on the wrong V4L2 control: each ID is one lower than the kernel's definition, so setting sharpness changes a different setting. These three controls should target the correct V4L2 IDs, both when controls are sent and when IDs are mapped back.

The enum gives each control a numeric V4L2 ID, and a switch maps raw IDs back to constants. Most entries look right, but SHARPNESS, BACKLIGHT_COMPENSATION and CHROMA_AGC are each one too low. In the kernel's control list they sit at base offsets 27, 28 and 29, which are 9963803, 9963804 and 9963805. Our current values are 9963802 through 9963804. So SHARPNESS probably lands on white balance temperature, and each of the other two lands on its neighbour's ID.

The fix has to be made in two places: the enum arguments and the matching case labels in the reverse switch. If only one is fixed, a lookup from the ID will not give back the same constant. After the fix, 9963802 no longer maps to anything. A raw 9963802 will probably fall to whatever the switch does for unknown IDs, which I still need to check. The other constants around these three stay as they are.

A test should round-trip every constant through its ID and back through the reverse mapping, and check these three against the kernel values.